UserAgreementViewModel no longer matches the project after the shared base, livedata and request helpers moved out of the app package. Its imports point at old locations, and it refreshes widgets through an entry point that has since changed. The wanted outcome is that the file builds again and widgets still refresh once the user agrees and is routed to the welcome screen.

Today the view model imports BaseViewModel, SingleLiveEvent and RequestHelper from app.base, app.livedata and app.request. The sibling login view models now take them from base, request and livedata, so these classes probably moved to top-level packages. If so, this file no longer resolves its imports. I am repointing the three imports instead of adding re-export aliases under the old app packages, so that the login module uses one package layout. ApiClient stays at app.api, which agrees with the other login files.

After the route to /login/welcome, the code calls AppWidgetWorker.updateAll(). I am switching this to AppWidgetWorker.sendUpdateBroadcast(), which is probably now the way widgets get refreshed. I still need to check that it refreshes every widget, as updateAll probably did. A test should confirm that accepting the agreement still navigates to /login/welcome and then triggers exactly one widget update broadcast.